Across the Project Pan screens, local variables carry unclear names: intents are called `x`, buttons `b`, and there are odd names like `ratius`, `arcListView` and `CreatedDate1`. These make the code harder to read and review. The names should state what each variable holds, and behaviour must stay exactly the same.

In the cartoon screen's click handler, the fullscreen intent is built in a local called `x`. It carries the cartoon flag, the photo id taken from the thumbnail's tag, the item id from our own extras, and the position, then goes to `startActivity`. The same one-letter intent name shows up in the archive screen, the main pan screen, and their `startPP`/`editPPList` methods. I'll rename each one to `intent` so every launch site in these screens reads the same. I considered pulling the launches into a shared helper, but the extras and flags differ between sites, so a plain rename is the smaller and safer step.

This is naming only. Extra keys, flags, targets and the choice between `startActivity` and the application context's `startActivity` must all stay as they are. The main thing to watch is that no other local in those scopes already uses the new names. No new test is needed. Existing navigation tests should still pass, and a build confirms nothing was missed.